When dispersion coefficients are set by reach, the consistency check only looks at per-reach values if the value type is CONSTANT. Reaches set to LINEAR_INTERP get no check at all, so missing or bad per-reach values pass unnoticed. Both value types should be checked the same way.

In the by-reach branch of the consistency check in WQDispersionCoefSettings, the code gets the per-reach values from _reachSettings.getReachValues(). It then walks the subdomains, skipping any that are not REACH_1D, but only when getValueByReachType() is CONSTANT. The comment says this is on purpose. Still, LINEAR_INTERP also depends on per-reach values being present for each 1D reach, so leaving it out lets incomplete settings through without a warning. The smallest fix is to widen the condition so it accepts LINEAR_INTERP as well and to update the comment. The loop body stays as it is.

I still need to confirm that the per-reach checks make sense for interpolated values. The body may assume constant semantics, such as a single value per reach, and if so LINEAR_INTERP would need its own handling. I keep the two values listed explicitly rather than dropping the type test, because there may be other enum values that should still skip the check. A test should set up a LINEAR_INTERP configuration with one REACH_1D subdomain missing its values and expect the check to report it. It should also confirm that the CONSTANT results are unchanged.